In the LTR map, an LTR whose percent identity sits exactly on a bin's upper edge lands in the next bin up. For example, 95% is listed under "96-100" instead of "91-95". Exact boundary values should fall in the bin whose label includes them, so the identity groups report correct counts.

The slot is computed as (int) getPercentIdentity()/5 + 1. The cast applies before the division, so the value is truncated and then shifted up by one. That works inside a bin: 92.4% gives 19, the "91-95" slot. On the edges it fails: 95% gives 20, so it joins "96-100". Every exact multiple of five is pushed up one slot the same way, and 100% gives 21, which only comes back to 20 because of the clamp.

The right mapping is the ceiling of the percentage divided by five. 92.4% and 95% both give 19, 100% gives 20, and a small positive value still gives 1, so the slot is never below the lowest bin. Subtracting one before truncating would send values like 95.5% to the wrong bin, so I use Math.ceil on the floating-point quotient. The clamp at 21 no longer fires for values up to 100, but keeping it is harmless.

A test should take LTRs below 90%, set their identity to exactly 95 of 100 bases, and check that the map's groups read one in "96-100", one in "91-95" and one solo.